On the backup screen, a folder whose type value is missing (null) crashes the app. This happens when the folder is tapped, when it is checked for delete, move or share, when "select all" runs, and when the app checks whether a parent folder is a group folder. The type field is not always filled in when folders are stored or synced, so this is a real case. Folders with no type should behave like ordinary folders: they can be opened and selected, and they count as normal folders rather than fixed or private ones. The privacy and fixed-folder rules must stay as they are.

Throughout the presenter, a folder's type is checked by calling equals on the value from getFtype(), for example folder.getFtype().equals("H"). This happens in several places: the click guard that stops the private-space folder ("H") from being selected, the branch that sends an "H" click to handleClickPrivacy(), the checkbox handler that shows the "不能选择隐私空间" toast, the logic that sets fixedFolderChecked and normalFolderChecked, the select-all loop that skips "H", and the lookup that walks parent folders through folderDao looking for a "G" type. Each of these calls a method on the type value itself, so a null type throws a NullPointerException right away.

The cause is not the comparison rules. It is only which side of equals can be null. I will flip every comparison so the literal comes first, as in "H".equals(folder.getFtype()). A null type then just compares as not equal, and every branch keeps its current meaning for non-null values. I could normalise the type to "" in the Folder getter or when folders are loaded. But Folder is a persisted entity used by other code, and this change should stay inside this one file. TextUtils.equals or Objects.equals would also work. The literal-first form needs no import and works on any API level.

Next I need to check what null does in each branch. In the privacy guards, null is not "H", so the folder can be clicked and checked like any other. In the fixed/normal logic, null matches none of D, S, G, W, C or X, so fixedFolderChecked stays false. The negated conjunction is true, so normalFolderChecked becomes true. That matches the comment saying any other type counts as normal. The trailing "".equals check adds nothing for null, but it is harmless. In select-all, a null-type folder now gets setmChecked(isSelectAll). In the parent walk, a null-type ancestor simply does not set result to true. The surrounding loop probably moves on to the next parent, but I still need to look at that loop to be sure it ends correctly.

Nothing else in this file needs a different shape. I should search the rest of the class for any remaining getFtype().equals or getFtype().length calls I might miss. Other classes that read getFtype() probably have the same weakness, but they are outside this change and need a separate look.

Tests should cover a Folder with a null type in each path. Tapping it should open it rather than crash or trigger the privacy check. Checking it should not show the privacy toast and should set only normalFolderChecked. Select-all should check it. The group-ancestor lookup should return false when the only parent has a null type. Tests should also confirm that "H" folders are still skipped and that D/S/G/W/C/X folders still set fixedFolderChecked.